When a rep edits an existing customer or prospect in the general-data screen and saves it, the record's dates come out wrong. The original creation date is not kept, and the modified date does not show when the edit happened. Both dates get whatever the screen holds for a new customer, which is empty on the edit path. After an edit, the creation date should stay as it was and the modified date should be the time of the save. This matters because the record is synced to the server, where these dates are relied on.

The fragment keeps one `Date` string, which starts as "". It is only formatted from `Calendar` with "yyyy-MM-dd HH:mm:ss" inside the `selectCustomerId == 0` branch, where it also feeds the `uniqueId`. On save, `ob.CreatedDate` and `ob.ModifiedDate` are both set from `Date`. For an existing customer that branch never runs, so `Date` stays empty. The edit then writes an empty creation date over the real one and an empty modified date, and sync probably carries those values to the server.

I'll move the timestamp formatting above the new/existing check so `Date` always holds the current time and can serve as `ModifiedDate` on every save. The new-customer path still builds `uniqueId` from the same formatted value, so it behaves as before. For the creation date I need what is already stored. The load loop already reads `UniqueId` from the customer cursor, so I'll also read `CreatedDate` there into a new field. On save I'll pick `Date` when `isInsert` is true and the stored value otherwise. I could use `selectCustomerId` for that choice, but the save code already branches on `isInsert`, so I'll stay with it. If an old row has a null `CreatedDate`, the edit will probably just carry that null forward rather than invent a date. That seems better than stamping a wrong one.

A test should give a server-side customer a known `CreatedDate`, such as "2024-01-02 10:00:00". It should then open that prospect, change its name, and save. Finally it should check that `CreatedDate` is unchanged and that `date(ModifiedDate)` equals today in the database format. The existing check that the sync still updates the server row by `UniqueId` stays as it is.